The observe list fragment is written against short, unclear names: single-letter classes for the event bus, JSON, Rx subscriber and schedulers, cryptic Rx operators, and one-letter adapter methods such as b, i, g, f and h. Related screens are being moved to the standard EventBus, Gson and RxJava APIs and to descriptive helper and adapter names, and this fragment has to match them. Its behaviour must not change: cached first page, network paging, refresh, filter events and item taps. It also needs to stay readable and build alongside the other screens.

Today ObserveFragment loads its list in two stages. When isConnect is false, it builds an Observable through j1, reads the cached page-one JSON from prefs, and parses it with e_2().l. It then chains t5(qg.c_2.e()), F3(a_2.c()) and q5 with a c_2 subscriber. When isConnect is true, it checks CommonManager.isNetworkAvailable and isDeviceReady, clears CommonManager.pendingText, and calls ApiClient.fetchGuanChaList with a g_2 subscriber. The fragment registers on the bus through cf.c_2.f() in onResume and unregisters in onPause. It handles filter events through methods annotated @i_2. It drives ObserveAdapter through b, i, g, f and h. None of these names says what it does, so reading the paging logic means guessing that g() is the list and h(false) marks a page as loading.

The other screens are already moving to real names. The detail activity, NaviSentiBaseFragment and NewsFragment switch to org.greenrobot.eventbus, com.google.gson.Gson, rx.Subscriber, Observable.create, rx.schedulers.Schedulers and AndroidSchedulers. On CommonManager they use isNetworkConnected, checkDeviceAndConnectivity and showShortToast. This fragment has to follow so the project is consistent, and it probably won't build against the renamed helpers otherwise.

I'll do a straight rename with no logic changes. The mapping follows the call shapes. j1 with an OnSubscribe becomes Observable.create, t5 becomes subscribeOn(Schedulers.io()), F3 becomes observeOn(AndroidSchedulers.mainThread()), and q5 becomes subscribe. e_2().l and e_2().y become Gson fromJson and toJson. @i_2 becomes @Subscribe. The register, isRegistered and unregister calls map onto EventBus.getDefault(). On the adapter, b is the append, so it becomes addList. i becomes setList, g becomes getList, f becomes isLoadFinished, and h becomes setLoadFinished. ObserverDetailActivity.Companion.a becomes start. I could wrap the calls in a local helper instead, but that would add a layer the sibling screens don't have, and it would hide which library is being called.

A few things need care. The offline branch currently calls showToast, and the sibling screens use showShortToast for the same message. I'll align it, but I should confirm the toast length the user sees is acceptable. pendingText is becoming tempString, so every other reader and writer of that field has to move at the same moment. I still need to check that ObserveAdapter really exposes addList, setList, getList, isLoadFinished and setLoadFinished with the semantics I'm assuming. The same goes for ObserverDetailActivity.Companion.start taking the same argument list. The scheduler is written fully qualified as rx.schedulers.Schedulers.io(), and I should make sure that doesn't clash with anything imported.

The edge behaviour has to survive unchanged. Offline or not-ready still calls pullToRefreshComplete(false) and returns without sending a request. Only page 1 is written back to the cache. onScroll still bails out when the adapter is null, a refresh is running, the list is empty, page exceeds maxpage, or the previous load hasn't finished. endNetData still sets the loaded flag back to true. Item taps keep the header offset arithmetic against getList().size(). Type "1" still reacts only to news filter events, and type "2" only to hot filter events.

A test should pin down a few things. The first load with a cached page-one JSON populates the adapter with that content, and a refresh replaces the adapter rather than appending. Scrolling past the threshold increments page, marks loading, and appends the next page through addList. Going offline makes the refresh indicator stop with no request sent. Filter events reach the fragment only while it is resumed and only for the matching newsType.